The QR code scanner screen asks for camera access but labels its permission request code as a contacts request. That name is misleading to anyone reading or maintaining the permission flow. The request and its result handling should carry a name that says it is the camera permission, matching the other screens being tidied the same way. Runtime behaviour must not change.

The scanner activity declares a request-code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1. It passes that constant to ActivityCompat.requestPermissions when the Permissions list is non-empty on API level M and above, and it matches on it in onRequestPermissionsResult. This screen has nothing to do with contacts, since it needs the camera for the ZXing scanner view. The name looks like a leftover from copying the pattern between activities, and several other activities carry the same misleading name. I'm renaming it to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 1, so the request and the switch case still line up.

I'm not creating one shared constant across activities. Each activity's codes are scoped to its own onRequestPermissionsResult, and the other screens need names that reflect their own permissions: calendar, phone state, external storage. The constant is public static, so before renaming I need to search the project for outside references to QrCodeScannerActivity.MY_PERMISSIONS_REQUEST_READ_CONTACTS. Behaviour should be identical afterwards. A quick check is that granting camera access still starts the scanner, and that denying it still follows the existing denial path.